On the order-snatching list, the confirm window can act on the wrong order. If the list reloads or shifts between opening the window and tapping confirm, the app may snatch whatever order now sits at that row instead of the one the user was shown. The result buttons can also land on the wrong row, or on none at all. Separately, visible rows stop refreshing as soon as the list is longer than one screen. Confirming must always snatch the order the user saw and update that order's row. Visible rows should refresh regardless of list length, except during a pull refresh.

Right now the fragment remembers only a row index, `pos`, for the confirm window. `showCheckWindow` reads the item at `pos` to fill the window. The confirm listener, which is created once along with the popup, reads `adapter.getData().get(pos)` again when the user taps it. The snatch callback then writes `data.getButtons()` back to `adapter.getData().get(pos)`, guarded only by `pos < size`. A pull refresh, a new page or a reorder can happen while the window is open or while the request is in flight, and then `pos` points at a different order. In that case the user snatches something they never confirmed, and the buttons from the server go onto the wrong row.

I'll keep a reference to the item that `showCheckWindow` displays in a new field, `checkItem`, and have the confirm click pass that object to `snatchOrder`. A field is needed because the listener is built only once, so it can't capture a local variable. When the result comes back, I'll find the row with `adapter.getData().indexOf(item)`, using the item the request was made for, and update and notify that index only if it is 0 or greater. I could instead store the order id and search by id. But the item object is already in hand, and matching on it fails cleanly if the list has been replaced. If the row is gone, or the data was reloaded into new objects, `indexOf` returns -1 and nothing gets touched. That's better than overwriting a stranger's row. I still need to check whether `SnatchOrderItem` overrides `equals`. If it does, `indexOf` might match by value rather than by identity, which probably still gives the intended row.

In `refresh()`, the condition `adapter.getData().size() <= visibleItemCount` means the visible range is only rebound when the whole list fits on screen. Once the list scrolls, the rows stop updating. I'll relax the check to `visibleItemCount > 0` and keep the `isRefreshing()` guard and the `firstVisibleItem >= 0` check. The doc comments on `pos` and `refresh()` need updating to match the new behavior.

A test should open the confirm window for one order, then change the list so another order sits at that position, and tap confirm. It should verify that the original order is the one sent and that its row, wherever it now is, receives the returned buttons. If the order is no longer in the list, no row should change. It should also check that rows are rebound when the list is longer than the screen, and that no rebind happens during a pull refresh.